Themed colours in the app's composables are read from the app's own theme local, not from the Material 3 colour scheme local. The task is to read all themed colours, such as surface backgrounds, icon tints and text colours, from the Material 3 colour scheme. That way the app has one source for theme colours, and colours stay consistent when a screen is themed through Material 3.

In ShapedSurfaceContent the surface colour comes from composer2.C(V_2.a_6), cast to U_2, with the field p read from it. The same pattern repeats elsewhere: tints, text colours and backgrounds all come from V_2.a_6 and a field of U_2. I want these colours to come from ColorSchemeKt.getLocalColorScheme() instead. The consumed value is then a colour scheme and not U_2, so casting and reading the field directly no longer makes sense. I will call static accessors on U_2 (p, q, a, f, s, w) that take the consumed scheme and return the long colour. The call sites stay one-liners, and I do not wrap the scheme in another object.

This touches every call site that reads V_2.a_6, including tints, markers, backgrounds and text, and each import of V_2 changes to ColorSchemeKt. One case needs a look: RentalCardsKt still casts to t0.U_2 and reads .s, so that cast must be valid for the scheme type. A test should check that each slot resolves to the same colour the Material 3 scheme supplies for the matching role.